The adjust-menu binding does not line up with the data binding library it extends. Its lifecycle overrides, the LiveData type it reads and the null-check helper carry short names whose meaning is unclear, and the view and view-model fields it uses do not match what the base binding and `EditViewModel` expose. The binding should plug into the library's normal binding cycle: push the view model's current value into the slider, re-bind when that value changes, and attach the compare touch listener to the left image. Sibling bindings are being brought into line at the same time, so this one should match them.

Right now the class overrides methods called `B0`, `D0`, `F0`, `I0` and `N0`, and it calls `K0`, `O0` and `b0`. What each one does is clear from its body. `B0` copies and clears the dirty flags, then binds the slider and the touch listener. `D0` reports whether any flags are pending. `F0` sets the flags to 0x4 and asks for a rebind. `I0` sends local field 0 to `onChangeCurrentValue`. `N0` stores an `EditViewModel`, sets bit 0x2 and notifies property 2. The names themselves tell me nothing, and they don't match `ViewDataBinding`'s own methods: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `requestRebind`, `updateLiveDataRegistration` and `notifyPropertyChanged`.

The fix is to give each method its real library name and signature. A wrapper layer that forwards the real names to the short ones would be the other choice, but it keeps names nobody can read and does nothing for the sibling bindings. Those are moving to the library names now: `PrinterInfoBindingImpl`, `EditBinding`, and the new simple bindings like `ActivitySelectAlbumBinding`. So this file should follow the same pattern.

Two signatures change shape, not just name. The field-change hook takes (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). `setVariable` takes a leading `int variableId`. The switch on `localFieldId` stays the same. `setVariable` keeps the cast to `EditViewModel`, the 0x2 bit, `notifyPropertyChanged(2)` and the rebind request. The dirty-bit layout stays as it is: 0x4 from `invalidateAll`, mask 7 for the slider path, mask 6 for the listener path.

Inside `executeBindings`, the LiveData type becomes `MutableLiveData<Integer>` and `.d()` becomes `getValue()`. The null-parameter check becomes `Intrinsics.checkNotNullParameter`. Its argument order is the reverse of the current call: the object comes first and the name `"view"` second. Getting that backwards would fail to compile or check the wrong thing. The view field is `imageLeft` rather than `ivCompare`, and the view-model field is `compareTouchListener` rather than `touchListener`. Both renames have to exist on the other side. I still need to check that `FilterEditBinding`'s constructor assigns `objects[1]` to a field named `imageLeft`, and that `EditViewModel` declares `compareTouchListener` and keeps `currentValue` as a `MutableLiveData<Integer>`. `EditBinding` already reads `editViewModel.currentValue` as that type, which is encouraging. A couple of comments in the file still mention the old short names, so I should tidy those so they don't confuse anyone later.

There are edge cases to keep intact. A null view model registers null in slot 0. A null LiveData or a null value leaves `currentValue` at 0 for the slider. The listener is only assigned when it isn't null. This work is a rename, not a behaviour change, so I don't want to reshape any of those branches. `setVariable` ignoring `variableId` also stays as it is for now. I'll record that as something to look at separately, not as a design choice.

A test should check that setting a view model and then running pending bindings gives the slider the LiveData's value and puts the compare listener on `imageLeft`. It should check that posting a new value to `currentValue` marks the binding dirty through `onFieldChange` slot 0 and updates the slider. It should check that `hasPendingBindings` is true right after `invalidateAll` and false after execution. Finally, it should check that a binding with no view model runs without throwing.